The test bases repeat the same helpers. RoomsBase, AgoraTestBase and RoomTestBase each have their own copy of "log in and pick the account's first group". The view-walking code that looks for an AppMsg tip's text is also copied, in slightly different forms, into RoomsBase, AgoraTestBase and UserCenterBase. Meanwhile AppTest's own login leaves the user as userLogin returns them, not as LoginActivity leaves them after saveOnlineUser. Each test area can drift from the others, and the shared login does not match the app. I want one login and one tip lookup in the common test base, and every area using them.

In RoomsBase, member(name, password) calls userLogin, takes the first entry of getGroup_info, calls saveOnlineUser with that group id, and stores the result with saveSession. openMain calls it for zhangsan. AgoraTestBase has a void copy of the same thing, and RoomTestBase has a no-argument copy hard-wired to zhangsan. AppTest.login, the one in the shared parent, instead saves login.getUser_info() directly. That is not how LoginActivity leaves the session, which is probably why each subclass wrote its own version.

The simplest fix is to change AppTest.login so it does what the copies do: log in, call saveOnlineUser on the first group, and save that user with the session id. Then delete the copies. I considered keeping "member" as the shared name, but login is already the AppTest name and the intent is the same. One open question is whether any test relied on the old AppTest.login returning getUser_info without a group. Those callers need a look, because after this change they go through saveOnlineUser. Accounts with no groups would also fail at get(0), so every caller has to use an account that has at least one group.

For tips, RoomsBase has waitForTip plus a private has() that walks children forward and returns a boolean. AgoraTestBase has shows, tipShown and a find that walks children backward and returns the View. UserCenterBase has its own boolean shows. I will move find, shows and waitForTip into AppTest and keep the reverse walk from AgoraTestBase. Returning the View is what its click helpers need, and walking backward favours the most recently added child, such as a fresh AppMsg. For a plain yes/no check the direction makes no difference.

Beyond this file, AgoraTestBase's callers of tipShown have to switch to waitForTip, and openTab and RoomTestBase.newRoom have to call login. UserCenterBase's callers of shows should still compile against the inherited protected method, though that needs checking. The existing room, agora and user-center tests are the check: openMain must still reach GuideActivity as the first start, and the tip waits must still pass.